Several classes do their null checks and equality checks through a helper called `cj.h_2`. Its name and its one-letter methods (`c`, `a`, `e`, `f`) say nothing about what they do. In the gradient background screen, for example, a reader cannot tell at a glance that `h_2.a(this.orientation, "top_bottom")` is an equality test or that `h_2.c(items)` guards against null. These call sites should use the standard, self-describing Kotlin runtime checks instead. The behaviour of every screen must stay exactly the same, so that the code is easier to read and maintain.

In `CBgGradientActivity`, many nullable references are passed to `h_2.c` before they are used. That covers the intent and its action in `gradientReceiver`, the adapters and `current`, `colorItems`, and the drawable built in `updatePreview`. The orientation string is compared against "top_bottom", "bottom_top", "left_right" and "right_left" through `h_2.a`. Other classes follow the same pattern. `TextArtInsideDataActivity` uses `h_2.e` with a message string, `FullyCustomKeyboardTabListener` uses `h_2.f(tab, "tab")`, `TipsPageChangeListener` checks its bindings, and `DispatchClickListener` calls `cj.h_2.a` by its fully qualified name. It is unclear why the helper carries this name, and the call sites give no hint of intent.

The usages map cleanly onto `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull`, `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue` with the same message, and `f` becomes `checkNotNullParameter` with the same parameter name. The Kotlin standard library is already on this file's path, because it uses `StringsKt.startsWith`, `StringsKt.toIntOrNull` and `CollectionsKt.toIntArray`. So no new dependency comes in. I considered two alternatives: rewriting the checks as plain Java (`Objects.requireNonNull`, `String.equals`), or renaming `h_2` to something readable. The first changes the exception types and messages in subtle ways. The second keeps a private copy of functionality the runtime already has. A mechanical swap to `Intrinsics` is the smallest change that makes each call self-explanatory.

In this file the work is an import swap plus renaming each call. I will not restructure anything. The redundant re-reads of the same adapter into `adapter4` and `adapter5` stay. So does the lone `checkNotNull(this.current)` in the color list setup, whose result is unused, and the `updatePreview` branch that leaves `gradientDrawable` as it was when the orientation matches none of the four values. Those are outside the scope of a readability change. Across the project I need to search for every remaining `cj.h_2` reference, both imported and fully qualified. Only once none remain should the helper be removed, if removal is wanted at all.

The main edge cases concern whether the semantics really match. `areEqual` treats two nulls as equal and a single null as unequal, without throwing. I should confirm that `h_2.a` behaved the same way, since `orientation` or `getShow_start_tutorial()` could probably be null. `checkNotNull` throws `NullPointerException`. If `h_2.c` threw a different type, or carried a message, any code that catches it would notice the difference. That still needs a look. The same applies to `checkNotNullParameter`, whose message format may differ from whatever `h_2.f` produced.

Nothing else in the logic changes. The receiver still only records the gradient type, `saveGradientColors` still writes the preferences and broadcasts `IS_GRADIENT` before finishing, and the color list handlers still replace the listener on each call. The comments around these calls describe behaviour that stays the same, so they need no edits.

A test should pin down behaviour rather than the helper. `updatePreview` should produce the expected `GradientDrawable.Orientation` for each of the four strings and apply the 18.0f corner radius. Calling it with fewer than two colors should leave the drawable alone. Delivering a null intent or an intent with a null action to `gradientReceiver` should fail with `NullPointerException`. Parsing a mix of "#"-prefixed and numeric color strings should still add one `SelectionItem` per entry, with non-numeric values falling back to 0. In the other classes, a tab listener given a null tab should still fail fast.